The BT distance screen hides silent devices but then has to manage the "nothing yet" layout itself, overriding what the shared scan screen just decided from the unfiltered results. The empty state should follow only the devices a screen actually lists, without each screen repeating that logic.

Today BeScanActivity.onScanFinished sets nothingYetLayout from the full result list and then calls showDevices. BTDistance drops devices whose rssi is Short.MIN_VALUE inside showDevices and sets the visibility again, so the base class's choice is briefly wrong and then overwritten. The same visibility rule lives in two places. Rather than adding a flag or handing visibility fully to subclasses, I want one overridable step in the base class, listed. By default it returns all devices. BTDistance overrides it with the rssi filter. onScanFinished then bases the empty state on the listed devices and passes only those to showDevices. BTDistance's showDevices becomes just adapter.update, and its View import goes away.

The edge case is a scan where every device is silent. The layout should still show, and it will, because the emptiness check runs after filtering. A test should pin down exactly that, along with the unfiltered default on other screens. While in this area I also want to share the duplicated BLUETOOTH_SCAN/BLUETOOTH_CONNECT check between joinViews and FindScreen.